The offline patrol screen crashes when the server answers the project-list or group-list request without a usable body. It calls getStatusCode() on it directly and throws. Such a response should be ignored so the fragment stays usable instead of closing the app.

In FragmentPatroliOffline, both Retrofit onResponse callbacks dereference response.body() without a check. On a non-2xx HTTP reply, Retrofit hands back a null body. The call to getStatusCode() then throws a NullPointerException inside the callback. In the project callback, hideLoading() and projects.clear() have already run by then. In the group callback, only hideLoading() has run. I'm adding a null check in front of the existing status-200 test in each callback, as the group callbacks of the sibling screens MenuAbsenApproval and FragmentHasApproval now do. A null body then takes the same path as a non-200 status.

I could instead return early at the top of each callback. But guarding inside the condition keeps hideLoading() and, in the project callback, the clear running first, the same as for a non-200 status. So the project list still ends up empty after a bad response. I'm not touching groupHashMap's stale entries. A test should feed each callback a null-body response and check that nothing throws, that loading is hidden, and that projects is empty.